The booster's memory cleaning walks every installed non-system app and asks to stop its background processes. Most of those apps are not running at all. It also cannot say how many apps it actually closed. The cleaning should only go after apps that are running in the background, leave the foreground, the hub and system apps alone, and report the number of apps it ended.

Today MeasureBlock.measure records the available memory, then loops over getInstalledApplications(0). It skips the hub's own package and anything flagged FLAG_SYSTEM, and calls killBackgroundProcesses on each remaining package inside runCatching. Then it records the memory again. That means a call for every installed app, running or not, and nothing is counted. The new CleanupReport and Booster.clean want a closed count next to start and end, so MeasureBlock needs a closed field. The field should be a @JvmField like the others.

I'll start from runningAppProcesses, treating a null result as empty. I keep only processes whose importance is greater than IMPORTANCE_VISIBLE, which is less important than visible, so foreground and visible apps are left alone. I expand each process to its pkgList, falling back to processName when the list is null, and then remove duplicates so a package shared by several processes is only handled once. The system check now needs getApplicationInfo per package. A package that can't be looked up counts as non-system rather than aborting the clean.

closed goes up only when killBackgroundProcesses doesn't throw. That counts requests that went through, which is probably not the same as apps that really died. A test should check that the hub, system and visible packages are skipped, that duplicates are counted once, and that closed matches the successful calls.